The factory behind the list-factory binding in UserNetworkModule uses parameter and field names that no longer fit their types. The RecommendationConfig provider is still called "onlineService", and the AccountStateListener provider is called "factory". Its doc comment even says the listener is "passed on as factory". Anyone reading these factories, or tracing the dependency graph by hand, is misled about what each argument is. I want names that follow the types they carry, kept consistent with the module methods and the sibling factories. Nothing about behaviour or the public signatures' types should change.

ListFactoryProvider implements Factory<AccountBinder> and holds three providers besides the module: one for RecommendationConfig, one for UserManager and one for AccountStateListener. get() resolves all three and passes them in module order to the static provideListFactory. That method calls module.provideListFactory and wraps the result in a Preconditions.checkNotNull. The names for two of the three providers are stale. onlineServiceProvider supplies a RecommendationConfig, not an online service, and factoryProvider supplies an AccountStateListener. The inline comment about argument order repeats "online service", so it carries the same confusion.

The fix is a pure rename: the config becomes recommendationConfig and the listener becomes accountStateListener, with the matching Provider suffix on fields and constructor and create parameters. I'll update the doc comment and the argument-order comment to match. userManagerProvider already follows the type, so it stays. Another option is to keep the old names and add clarifying comments, but that leaves the mismatch in every call site and signature. Deriving names from the type is the convention the rest of these factories appear to be moving toward, including RecommendLoggerFactory, LoaderFactory and CoreStoreFactory. So I'll follow it.

The same stale names appear in UserNetworkModule.provideListFactory and provideLoader, and also in createLoader, with a similar stale name ("service") in provideCoreStore. Those should be renamed in the same pass so the factory and module read the same. Parameter names aren't part of Java binary signatures, so callers of create or the constructor aren't affected. Subclasses overriding createLoader would keep compiling, but their parameter names probably still need a look for consistency. I also need to keep the argument order untouched. The listener must stay third, and in LoaderFactory the source/config/store order differs from the DefaultAggregateDataSource constructor order. A rename that accidentally swaps positions would compile whenever types happened to line up, though here they are distinct types, so the compiler would catch it.

No behaviour should change. A test can still pin this down. It would build ListFactoryProvider via create with stub providers and assert that get() returns the module's AccountBinder. It should also check that the module received exactly the config, user manager and listener instances supplied, in that order. A separate case should confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.